In the careful print settings screen, once a photo flagged by the face check has been accepted, the check never resumes. The resume step does nothing, so the flow stalls. After acceptance, the progress check should continue the same way the standard settings screen does.

The run method of CropUpdateRunnable is empty today, so nothing happens when a dismiss listener posts it after the user accepts a flagged photo. The runnable has an owner and a kind. Kind 7 comes from FaceCheckDismissListener, whose parent holds the activity. Kind 8 comes from NestedDismissListener, which sits one level deeper, so its activity is at parent.parent. I will cast the owner according to the kind and get the CarefulPrintSettingActivity from it. I will mirror PrintSettingRunnable in the standard flow rather than invent a separate path.

From that activity, I open a ProgressDialog on activity.printInfo and attach a PrintSettingDismissListener with kind 6, matching the standard runnable. Any kind other than 7 is treated as the nested case, so an unexpected kind would fail the cast. I should check what kind 6 does in the careful PrintSettingDismissListener. A test should confirm that both kinds reach the activity and show the progress dialog.